The large favourites widget's update path goes through an unclear scope factory and a generic launch helper. It also hands the updater a trailing null argument. The path should read plainly and line up with how the small favourites widget starts its update. The update must still run off the broadcast thread on the IO dispatcher and still refresh the given widget ids.

Today onUpdate builds a scope with ApiClientFactory.scope(IoDispatchers.io). It then passes a LargeWidgetUpdater, built with the provider, context, ids, manager and a null, as the block to CoroutineUtils.launch. It is unclear what those helpers add beyond launching on IO. The null parameter looks like a continuation slot rather than a real input. I'd rather launch directly with CoroutineScope(Dispatchers.IO).launch and call update() on the updater inside the coroutine. That matches the small widget's onUpdate, which uses SmallWidgetUpdater the same way. Inside the lambda, this is the coroutine scope, so the provider has to be passed as this@FavouritesLargeWidget.

LargeWidgetUpdater probably needs a four-argument constructor and a suspend update() method. I still need to check that, and also whether anything else still uses the removed imports. A throwaway scope isn't tied to the broadcast's lifetime, but the old code wasn't either. A test should send ACTION_APPWIDGET_UPDATE for a bound large widget id and then wait until the first item row shows the favourited store.